The `invoke` method of `ComposableContent` ends every branch that produces no value with `return Unit.a`. `Unit.a` is not the usual way Java code reaches the Kotlin `Unit` singleton, which the Kotlin standard library publishes as `Unit.INSTANCE`. It probably does not resolve, or at best depends on an unclear alias. These branches cover the composable slots, the refresh and event callbacks, and the navigation click handler. Each one should hand back the standard `Unit` value so the class compiles and behaves like any other `Function2` returning `Unit`.

`ComposableContent` is a `Function2` whose `invoke` switches on a case index. Most branches do their work and then return `Unit.a`. Some render content through an `eu9` receiver, either calling `S()` on it or calling into `ContentComposables`. Others send a `RefreshParams` to `NewsEntityModel.handleEvent`, dispatch through `KeyValueDispatcher.dispatch`, push a `NetworkResult` into `viewModel.actions`, or forward an index to `handleNavigationClick`. The exceptions are cases 12 to 25, whose comment says they null-check both arguments and return the captured `component`. I leave those alone.

The problem is the field name. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. I don't know of an `a` member on `Unit`. Unless some other class named `Unit` is imported here, which I still need to check in the imports, `Unit.a` probably fails to compile. Even if something named `a` does resolve, it is an unclear reference. Kotlin callers of this `Function2` expect the one real `Unit` instance, so the return value should be exactly that.

The fix is to return `Unit.INSTANCE` in every branch that currently returns `Unit.a`. That covers the rendering cases, the event and dispatch cases, the navigation case 28, and the `default` branch. One alternative is a local constant, or a small helper that returns `Unit`, called from each branch. That would add a new name for no gain, because `Unit.INSTANCE` is already the canonical spelling. Another is to change the method to return `null` for the side-effect cases. That would break callers that treat the result as `Unit` and would not match the declared `Function2` contract. So I keep the structure and replace only the expression.

Some edge cases need care. Case 7 throws `null` on one path before reaching its return. Only the normal path changes, and the throw stays as it is. Several cases call `getClass()` on arguments purely as a null check, so a null argument still fails before the return. This change does not affect that. Case 6's comment says every call sends a fresh `NetworkResult`, and that stays true because only the value returned afterwards changes. The `else` paths that call `S()` on the receiver also keep their behaviour and now end in `Unit.INSTANCE`.

I also have to keep the import consistent. `Unit` should be `kotlin.Unit`, so I'll confirm the import at the top of the file. If the project has other classes written in this style with `Unit.a`, they probably need the same treatment, so that is worth a search. But this file is the only one I'm changing now.

A test should pin down the return value. For a representative side-effect case, such as the refresh event (case 4) or the navigation click (case 28), `invoke` should return the same object as Kotlin's `Unit` by identity, and the side effect should still happen. A rendering case with a skipping `$changed` value should also return `Unit` after calling `S()`. A check on cases 12 to 25 should confirm they still return the captured component and not `Unit`. The minimum bar is that the class compiles against the standard library.